Across the app's fragments, view holders and activities, view lookups are still written the old way. Results of findViewById are cast by hand to TextView, EditText, LinearLayout and so on. Sometimes they are looked up as a plain View first, or forced non-null with `!!`. The settle screen's pay-method list also nests redundant `let` blocks and repeats a cast it doesn't need. All of this is noisy and generates compiler warnings. It hides the actual logic. I want these lookups to use the generic, type-inferred findViewById style, and the pay-method code made straightforward, with no change in behavior.

In SettleFragment's createView, every field (addressView, consigneeView, phoneView, payMethodContentView, couponView, remarkView, goodsContentView, priceView, offerView, payView, payPriceView) comes from findViewById followed by an explicit `as` cast. findViewById is now generic, so the declared type of each property can drive inference, and each cast is just a redundant unchecked step. Dropping the casts keeps the same types, because the fields are already declared with them. The same idea applies in the other fragments and holders. Where no target type is declared, as with local vals like buttonView in AddressEditFragment or iconImage in BaseMainTabActivity, I pass the type argument explicitly instead. The `!!` after findViewById in the holders also goes. The Kotlin-facing signature is a platform type, so assignment to a non-null property still gets a runtime null check, and keeping `!!` buys nothing.

The pay-method builder is the other piece. Each inflated item_pay_method view does `findViewById<TextView>(R.id.pay_name).let { v -> v as TextView; v.text = obj.name }`, and the cast inside is pointless given the type argument. I collapse it to a direct `.text = obj.name` assignment. The default-method check wraps `obj.is_default` in a `let` just to run an `if`, and a plain `if (obj.is_default)` that sets payMethodView reads better. I'm keeping the surrounding `methods.map` and the `let` on the inflated view. The map result may be used or not, but rewriting it is outside this cleanup.

On edge cases: if a layout id is missing or maps to the wrong class, the old code failed with a cast error or, where `!!` was used, a null-pointer error. With inference it still fails at runtime, either as a ClassCastException or a null-assignment error at the property, so behavior holds. There's no new logic to test. It's enough to check that the settle screen still inflates, shows the method names, and preselects the default pay method.